The preferences store exposes its basic operations under odd numbered names: contains2, putString2, putInt2 and clear2. Callers and tests have to use these unclear names, which read badly and hide what the methods do. They should be plain contains, putString, putInt and clear, with unchanged behaviour, so the API is obvious to anyone using it.

Today PrefsStore wraps a SharedPreferences instance. putString2 and putInt2 write the value along with a timestamp stored under the key plus timestampSuffix, then commit. contains2 delegates to prefs.contains, and clear2 clears and commits. The "2" suffix carries no meaning, and nothing in the class suggests a first version these would need to be told apart from. So I will rename them to contains, putString, putInt and clear and keep their bodies as they are. I also need to update the internal callers: isValid calls getPrefs().contains2, and the set-joining code near the end calls putString2. Any other in-class references probably need a check too.

Adding forwarding aliases would keep the confusing names alive, so a straight rename is cleaner. External callers still have to move over. The store test uses clear2, putString2 and contains2, and other users of PrefsStore probably need a look. The tests should keep checking the same behaviour under the new names. Timestamps must be at least the time before the write, contains must report presence and absence, clear must empty the store, and empty sets must drop their key.